On the add-device OTP screen, several things go wrong quietly. When the user resends the OTP successfully, the countdown keeps running from where it was instead of starting over, so the resend window no longer matches the new code. If building the resend or submit request fails, nothing is shown to the user. After a failed submit the submit action can stay locked, and the countdown keeps ticking after the screen is closed. Failures should show an error, the submit action should become usable again, and the countdown should behave correctly.

Right now the resend success branch only sets progress and shows the "Otp successfully Resend" toast. The existing `timer` keeps counting down from whatever was left, so the user sees a stale countdown for a fresh code. On success I cancel `timer` and call `startOtpTimer()` so the countdown starts over. I cancel first because starting a new countdown without stopping the old one would probably leave two timers updating the same view.

The resend catch block only logs with `AppHelper.common.logResponse`. I keep the log and add `alert.showAlertDialog` with `R.string.errorHeader` and `R.string.errorMessage`, and I update its comment to match. The catch block in the submit path is empty today, which is worse. Sent requests set "buttonAction" to "0", and only the verify-result handler puts it back to "1". So the button probably stays locked if the exception fires after it was set to "0". In that catch I log, show the same dialog, and write "1" back through `storePreference.putString2`. I reset it there rather than in a finally, because a finally would unlock the button while a real request is still in flight. I also update the comment near the verify handler so it no longer says that handler is the only place the value is reset.

Finally I add `onDestroy` to cancel the timer so it stops firing after the screen closes. It needs an `::timer.isInitialized` check, because `timer` is lateinit and may never have been started. A test should check that a successful resend restarts the countdown, that a failed submit shows the dialog and resets "buttonAction" to "1", and that destroying the activity before the timer starts does not crash.